The codebase is full of explicit casts on `findViewById` results, such as `(ImageView) view.findViewById(...)` and `(Button) ...findViewById(...)`. The same kind of casts sit on `buildApi(...)` results in presenters. These casts are noise now that the lookups return the caller's type generically, and lint flags them as redundant. They should go across the project without changing behaviour, leaving the view-setup code shorter and lint-clean.

In `LoadStatusLayout`, `initLoadView`, `initLoadFailView` and `initLoadNetworkView` look up child views inside the inflated `mLoadLoading`, `mLoadFail` and `mLoadNetwork` layouts. They cast each result to `ImageView` or `Button`. With the generic `<T extends View> T findViewById` signature, the target field's type is inferred, so the casts add nothing. I'll drop them and leave the null guards and the `setOnClickListener(this)` calls as they are.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Missing ids still yield null. This relies on the project compiling against an SDK whose `View.findViewById` is generic, which the same cleanup elsewhere probably already assumes. I'm applying the cleanup in the other places that do this. `BaseViewFragment`'s own generic `findViewById` loses its unchecked cast and the `@SuppressWarnings`. The base activities and fragments, `ExpandableTextView`, and `InformationDetailPresenter`'s `buildApi` casts get the same treatment. The presenter part assumes `buildApi` is also declared generically, which I still need to confirm. No new tests are needed beyond a build, plus a smoke check that the load, fail and network views still show and that their buttons respond.